The hotel list gets into a wrong state when the user changes city or pulls to refresh while a page is still loading. The refresh or city switch can be ignored entirely. A late response from the earlier request can also be merged into the new list, mixing old and new results. If the new city's first page comes back empty, the previous city's hotels stay on screen. A result whose list is null can crash the screen. A refresh or city change should always restart from page 1 and show only that request's results, even when they are empty.

Right now `getHotelList` does nothing when `isLoading` is true. Both `onRefresh` and the `CityInfo` event handler only set `mCurPage = 1` and call it. So a swipe or city change during a pending load-more is silently dropped. If it does get through, nothing ties a callback to the request that started it. A slow response for an older page or the previous city runs `onSuccess` just as a fresh one would: it appends to `mInfoList`, overwrites `mTotalPage` and clears `isLoading`. Separately, the adapter is only updated when `mInfoList` is non-empty. An empty first page for a new city therefore never reaches `mAdapter`, and the old rows remain. `mInfoList.addAll(result.getInfoList())` also throws if the server returns a result with a null list.

Cancelling the in-flight HTTP call would be cleaner in principle, but I'm not sure the client behind this callback supports cancellation, and it still needs a look. A generation counter is self-contained. I'll add an `mRequestId` that `onRefresh` and the city handler bump before restarting. Each `getHotelList` call captures the current value as a final local, and both `onSuccess` and `onError` return early when it no longer matches. Those two entry points also reset `isLoading` to false so the new request is actually issued. A stale callback must not touch `isLoading`, because the newer request owns that flag now. It should still dismiss `vLoadingDialog`, so a dialog from the abandoned request is never left showing.

For the empty-first-page case, I'll push to the adapter whenever `mCurPage == 1`, even if `mInfoList` is empty. After page 1, the existing rule stays: an empty list doesn't wipe the rows already shown. Clearing or replacing the list on page 1 probably happens in the lines just above the append. I should check that `mInfoList` really ends up empty there, so the adapter gets an empty list rather than stale data. The append gets a null guard on `getInfoList()`.

Tests should cover these cases. Start a page-2 load, change city, then deliver the page-2 response: it must be ignored, and the city's page-1 response must be what's shown. A refresh while `isLoading` is true must actually issue a request. A page-1 success with an empty or null list must clear the adapter without crashing. A stale `onError` must dismiss the dialog but leave the current request's `isLoading` alone.